The binding class for the whole-house order screen no longer lines up with the code it depends on. Its setters and snapshot reads use the field names activity, viewModel and pageViewModel, while the base binding class probably declares mActivity, mViewModel and mPageViewModel. It also calls ViewBindingAdapters helpers under names the adapter class probably does not declare. The screen's binding needs to use the base class's actual field names and the adapter helpers' real names, so that the project compiles again and the order page still shows its images, list, radio button and click handlers as before.

The class extends WholeHouseOrderBinding and implements three setters, setActivity, setViewModel and setPageViewModel. Each one stores its argument in a field, sets a bit in mDirtyFlags (0x20, 0x40 and 0x80), and requests a rebind. executeBindings copies viewModel and pageViewModel into locals after releasing the lock. It then computes visibilities and images and pushes them into the views through ViewBindingAdapters, with each group guarded by a dirty mask: 0x100 for one-time setup, 0x144 for the designer image, and 0x1c3 for the image list. The click callbacks also read the activity field into a local and forward the click; all but case 6, which checks only viewModel, null-check it first.

The field names are the cause. Other binding classes in the project store into mActivity and mViewModel, and this class probably inherits the same m-prefixed fields from its base. The bare names activity, viewModel and pageViewModel then point at nothing. The convention is not uniform, though. The worker-detail binding moves the other way, from mActivity to activity, so I can't rename blindly across the project. For this class I need to check what WholeHouseOrderBinding actually declares and target mActivity, mViewModel and mPageViewModel only if that is what it has. The same goes for the helper calls. The adapter class seems to expose setRadioButtonListener, setRecyDataAddData, setImageXY and setData, not the bind-prefixed names used here. The worker-detail and inspiration-set bindings switch to setImageXY and setRecyDataAddData with the same argument lists, which supports that reading.

I could add bind-prefixed aliases in ViewBindingAdapters, or add fields to the base class under the bare names. Either would leave two names for one thing. Fields on the base class are also what the layout's variables map to, so adding duplicates there risks the setters and the generated base disagreeing about which field a layout reads. Renaming the uses in this class to match keeps one source of truth. The argument lists stay exactly the same, so the calls behave the same: the spacing values, the column count of 2, and the corner radius of 10 passed to the image helper.

The risky part is the local snapshots. executeBindings and the callbacks declare a local and later use it by name, for example in viewModelJavaLangObjectNull = (viewModel) != (null) and in the activity null checks in the callback cases. Only the right-hand read should move to this.mViewModel, this.mActivity or this.mPageViewModel. The local still has to be declared under the name the following code uses, and I need to check each of the callback cases and the first block near the top for that. The per-field dirty bits, the masks guarding each group and the order in which view updates run all stay as they are. Only where values are read from changes.

Other bindings are changing alongside this one, including WorkerDetailBindingImpl, MyInspirationSetBinding and ActivityInspirationSetBindingImpl. I need to make sure every caller of the old helper names moves with them, or the adapter class will still break the build elsewhere. I also need to check that each setter in those classes actually stores its parameter rather than reassigning a field to itself.

Compilation is the first gate. Beyond that, a test should set a view model and an activity on this binding, run pending bindings, and check five things. The designer image and its layout visibility update together. Clearing the image hides layoutImage. A click on the check-in button, or any other wired view, reaches the activity. With a null activity, a click does nothing and does not crash. Replacing the page view model should rebind the image list under the 0x1c3 mask.